Three faults on the media screens need fixing and guarding against. In the photo stream, if I open the grid, tap a photo, and then press that photo's back arrow, the photo stays drawn under the grid and keeps taking taps. The GIF picker's search field shows no hint, just a bare cursor over a blank screen. In the image editor, a text layer's emoji button sits under the options row's caption/send button, so a finger reaches that button instead. Each screen should behave as a user expects, and each fix needs a regression test.

The photo stream test that checks the back arrow does all of its setup inline. It starts the test server, logs in, answers the group's mediastream request with one photo, p1 by Ben Ray, and opens the group's photos screen. It taps the first thumbnail, builds the `PhotoStreamActivity` from the started intent and waits for the owner label. Then it taps `ivBack` and checks that the activity is finishing. A second scenario needs that same opened stream, so I will move everything up to the owner-label wait into a private helper. The helper returns the stream typed as `PhotoStreamActivity`, not `Activity`, so the new test can reach `getSupportFragmentManager`. The existing test then shrinks to a tap and an assertion.

The stream bug is in how `PhotoStreamActivity` picks the fragment to hide when it switches views. It currently asks `findFragmentById(R.id.container)`. With several fragments added to the same container and toggled by hide/show, that lookup probably returns a fragment that is already hidden, not the one on screen. Going grid, then photo, then back leaves the photo fragment visible under the grid. Rather than track the current fragment in a field, I will take the last fragment in `mgr.fragments` whose id is the container and which is not hidden. That keeps the existing rule: whatever fills the container is hidden first, and the background colour changes only when the grid comes in.

The test for this opens the stream, taps `thumbnailsLink`, and waits until the `rvPhotos` grid has two children: the photo and the list's footer. It then taps the first child's `thumbnailImage`. It finds the fragment tagged "GALLERY", waits until its view is shown, and taps that view's own `ivBack`. The assertion is that the grid is shown and the photo view is not, since `isShown` is what decides whether it can still draw and take taps. Waiting on the footer count matters: asserting on one child would race the loader.

For the GIF picker, the test starts the server, logs in, and starts `GiphyActivity` from a plain host activity with a colour. It builds the picker from the started intent and taps `action_search` to expand the search view. It then expects the hint of `search_src_text` to equal the `common_search` string. Comparing `String.valueOf` of the hint to the resource string also fails cleanly when the hint is null. Where the hint gets set, in the layout or in the menu setup, I still need to look.

For the image editor, the existing text-tool test gives me the pattern. I open the editor on a shot photo, wait for `temp_image` to get a drawable, and tap `options_text`. I idle the main looper for a second while the tools fade in, then tap the first child of `controls_container` to add a text layer. After another second's idle, for the layer's emoji button to grow in, I tap `fabEmojiButton` and expect the latest popup window to be showing. `Finger.tap` presumably delivers to whatever view is on top at that point, so this pins the overlap itself, not just that a click listener exists. Which layout change lifts the button above the options row I still have to decide when I get there.

The poll-rank tint fault sits in a different test class, so I will leave it to that class. In this class, the tests must reproduce each fault through real taps, with the waits for animations and loading explicit rather than fixed sleeps.